When the device-type filter is opened and there are no real devices to choose from, the user should see the "无可选设备" toast and the picker should not open. Today the picker opens with only the "不限" option, because the empty-list check never fires. The styled-attributes array read when the filter layout is set up is also never released.

In the device-type branch, the code inserts a "不限" bean with an empty equiTypeId at index 0 of deviceTypeList. Only after that does it check whether deviceTypeList.size() is 0. After the insert the list always holds at least one entry, so the "无可选设备" toast and the early return can never run. Moving the check before the insert would also work. I prefer to compare against 1 right where the check already sits, because that keeps the insert and the guard together and means "only the placeholder is present". A test should pin two cases: when the source has no device types, the toast shows and no picker opens; when it has one real type, the size is 2 and the list is shown with "不限" first.

Separately, the constructor reads mode from typedArray with a default of 1 and never recycles the array. I recycle it right after that read, since nothing later in the constructor uses it. I should still check whether other filter modes build their lists the same way and have the same guard problem.